In the settings screen, the summary code for decimal-digit preferences keeps the value it reads in a local named for the amount setting, but the same local also holds the quantity setting. The name misleads anyone changing this code. Please rename such misleading locals so they describe what they hold, with no change in behaviour. The selling-price handling in the count detail list also uses an unclear name for the price.

When the summary is refreshed for a DecimalDigitPreference, the code reads a string from the shared preferences into a local called amountDecimalPoint, which defaults to "0". It reads the AMOUNT_DECIMAL_POINT key or the QTY_DECIMAL_POINT key depending on the preference's key, then sets the summary to the title followed by the value in parentheses. Because the same local holds the quantity value too, its name is wrong. I am renaming it to decimalPoint, a neutral name that fits both branches. Splitting it into two locals would only repeat the setSummary call, so one neutral name is simpler. The default of "0" for any other key stays as it is, and so does the existing comment about that. Both log messages still say "Amount Decimal Point", the quantity branch included. I am leaving that text alone so this stays a pure rename, though it is probably worth fixing later.

In CountDetailListAdapter the parsed selling price sits in a variable called df. I am renaming it to price in both edit handlers, which also covers cd.setPrice in both and, in the first handler, the 1E15 limit check and the formatted limit message. Nothing here changes behaviour. A test would only need to confirm that both summaries still show their stored values and that prices above 1E15 are still rejected in the first handler.